The Bluetooth FTP request handler's callback names do not match what the methods do. The method that creates a folder and enters it is called onSetPath. The one that deletes an entry is onCreateFolder. Moving up a level is onAbort, going to the root is onListFolder, entering a folder is onDeleteFile, and building the folder listing is onGetInfo. Anyone reading the dispatcher or writing a handler is misled into thinking, for example, that a header-only PUT creates a folder. Each callback should be named for what it does. Behaviour stays the same.

Six of the callbacks in the handler interface and in FtpServerTask's implementation carry the name of a different operation. The comments on the interface and the javadoc on each method already say what the method really does. The handler that creates a folder and makes it current is onSetPath. The one that starts as forbidden and deletes the named entry is onCreateFolder. Moving one level up, stopping at the storage root, is onAbort. Resetting to Storage.rootPath is onListFolder. Entering a readable subfolder is onDeleteFile. Listing readable entries, folders first, is onGetInfo. The dispatcher in FtpServer routes correctly, but a call like handler.onCreateFolder from onPut reads as a bug when it is not.

I could just add comments at the call sites or swap the bodies around. Renaming the methods to fit their documented behaviour is the honest fix. It keeps the bodies untouched, so behaviour cannot drift. The new names are onCreateFolder, onDelete, onParentFolder, onRootFolder, onEnterFolder and onFolderListing.

The rename is awkward because one of the new names collides with an old one. onCreateFolder moves from the delete handler to the create handler. If I rename in the wrong order, or miss one site, the code still compiles and quietly swaps creating and deleting. So I rename the interface, the implementation and the FtpServer dispatch together, and check each call against the interface comment. The dispatch in onSetPath keeps its order of checks. backup goes to onParentFolder, then an empty or null name goes to onRootFolder, then create goes to onCreateFolder, and anything else goes to onEnterFolder. onPut goes to onDelete, and the folder-listing GET goes to onFolderListing. A comment in the push handler says its write check comes first "as in onSetPath". That now has to point to onCreateFolder. Any other implementers of FtpRequestHandler, or tests that call the old names, probably need the same update, and I still need to look for them.

A test should pin the routing down. A SETPATH with create and a name should make the folder and enter it. Without create it should only enter an existing folder. With backup it should go up but not above the root. With no name it should return to the root. A headers-only PUT should delete the entry, and a GET of the listing type should return the folder listing.